Sound playback is split across several `SoundPlayer` classes in different packages. The main screen sets up one of them, while other screens play through others. I want a single sound player the whole game shares, so that loading, playing, the mute setting and cleanup behave the same everywhere.

Today the main activity imports `audio.SoundPlayer`. Once consent is given it calls `init` and loads every `SoundEffect` under its name and resource id, and it calls `release` in `onDestroy` after the game is stopped and released. Elsewhere the game controller uses `sound.SoundPlayer`, the billiard scene uses `app.sound.SoundPlayer`, and the settings panel's mute buttons use `sound.SoundPlayer`. These are probably separate objects. If so, sounds loaded here, or the mute flag set in settings, may not reach the player that another screen calls.

I'm replacing them with one object in `app.feedback` that holds one SoundPool. In this file that means changing the import and the three call sites; the calls keep their positions, so init-then-load order and release-after-stopGame stay as they are. `load` does nothing if the pool is absent, and `play` does nothing while muted or for an unknown name. Any remaining references to the old classes still need a look. A test should check that a name loaded from `SoundEffect` plays, that muting suppresses it, and that `release` clears the pool.